When the cached "config" is present and I tap the connect-help header, the app crashes if that config is malformed JSON or has no connectUrl key for the current language. Reading the cached config has no guard, while the fetch path in the same handler already catches its errors. A stale or partial cached config should not take the whole app down. The wanted outcome is that a bad cached config fails quietly, the way the fetch path does, and does not crash.

In the cached branch of HeaderClickListener's title click, the code builds a JSONObject from CacheUtils.getString("config") and picks a connectUrl_* value with json.getString for CHT, CHS, EN, VI or RU. Both calls throw on bad input. JSONObject throws on malformed text, and getString throws when the key is absent. Nothing on this path catches either one, so the exception leaves the click handler and the app crashes. The existing comment already says the fetch path below catches its errors. The cached path is simply inconsistent with it.

I'll put the parse, the language switch and the intent launch inside one try, with a catch that prints the stack trace. That matches how the fetch path handles failure. Launching the intent inside the try is deliberate. If parsing fails, I don't want to open SimpleWebviewActivity with a half-built url, so no page opens at all. I could switch to optString with a default. That would quietly open a blank page for a missing key rather than doing nothing, and it still wouldn't cover malformed JSON. One try/catch handles both cases the same way.

One case stays as it is. If BaseApplication.language matches none of the listed values, s stays "" and the page still opens with an empty url. I'll keep that comment so the behaviour stays documented. A test should feed a cached config without the current language's key, and then a non-JSON string, and check that no exception escapes and no activity starts. A valid config should still start SimpleWebviewActivity with the right url and the connect_help title. Whether there is a stale cache that should be invalidated or refetched after a failure still needs a look.